The generated protobuf-lite message classes in the market data package contain many explicit casts that serve no purpose. Examples are casting the result of DEFAULT_INSTANCE.createBuilder() to Builder, and casting this.instance to the message type inside Builder list getters such as getCounterpartyList, getLegList, getStructureList and getTicketList. These casts make the code noisy and produce redundant-cast warnings. The wanted result is the same classes without these casts, with identical behaviour and public API, so the code is easier to read and compiles cleanly.

In IceBlockValidations, newBuilder() and newBuilder(IceBlockValidations) currently cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder's repeated-field getters cast this.instance to IceBlockValidations before calling the matching list getter and wrapping it in Collections.unmodifiableList. GeneratedMessageLite is declared with the message and builder type parameters, so createBuilder probably already returns Builder and the builder's instance field is probably already typed as the message. That makes the casts redundant.

I'll simply drop the casts and leave the calls themselves alone. I could also suppress the warnings or change the signatures, but either would hide the noise rather than remove it, and changing signatures would alter the API. The unmodifiableList wrapping stays exactly as it is, so callers still get read-only views. The same cleanup belongs in the sibling classes: ProductGroupConfig, IceBlockStructure, IceBlockTicketRules, and ProductHubGroupDefinition. The last one also has casts on parseFrom, buildPartial and build results. Any other generated class in the package that has these patterns should get the same treatment so the codebase stays consistent.

The main risk is a place where the generic parameters are not what I assume, or where newBuilder resolves to a different overload. There, removing a cast would fail to compile rather than misbehave, so a clean compile is the main check. A test should confirm that newBuilder() and newBuilder(prototype) still return a working Builder, that the builder list getters still return unmodifiable lists with the instance's contents, and that mutating those lists still throws.